Saving a helideck inspection a second time for the same helideck, for example after changing the OIM name, should update the existing item on the server rather than leave a stale or duplicate record. Both the inspection and the item count should stay consistent across repeated saves.

When the add button is pressed, the helideck form takes its ItemModel straight from the selected entry in the helideckpn spinner, then sets the job, the inspector and the rest on it before saving. That spinner entry is probably a copy built when the list was loaded, so after the first save it does not carry what the database now holds for that item. The second save then probably fails to be treated as an update of the same item. My fix is narrow: if the selected model has an mId above 0, reload it with getItemModelById before filling it in. I keep the spinner object for new items, whose id is not positive, rather than reworking how the spinner list is built or refreshed.

The helideck test should extend its existing flow. After the first save, it types "K. Jones" into oIMNameEdt and presses btnAdd again. It should then check that the server still holds exactly 3 items, and that HD-1's HelideckInspection has OIMName "K. Jones".